On the DuoBao list screen, and in other paged lists, the result of a load can be handled as if it belonged to a later request. A page can then be added when it should replace the list, or replace it when it should be added. The load-more state can also come out wrong. Each response should clear or append rows, and decide whether more pages remain, based on the request that produced it.

In initViews, the success callback reads the fields refreshing and page when the response arrives, not when the request is sent. If the user pulls to refresh or scrolls for more while a request is in flight, those fields may already hold the newer request's values. An older response might then clear items when it should only append. The comparison page < bean.getPagenum() would also use the wrong page, so load-more could be switched on or off wrongly.

I am copying both values into final locals just before building the request and having the callback read those copies. That ties each response to its own request without changing how callers set refreshing or page. I am not guarding with an in-flight flag or cancelling older calls, because that would change the user-facing behaviour. A test should start a refresh, bump page and refreshing, then deliver the first response, and check that it clears the list and that load-more is judged by the page it asked for.